After Pause and Resume in live translation, the first sentence spoken after Resume replaces the last line shown instead of getting its own row. This happens on the translate screen and in the meeting assistant, so a line from before the pause is lost from the screen and from the saved record. The meeting assistant also does not send the vendor the language its picker shows unless the user picks one: the picker reads Chinese but the text comes back in another language. Each sentence should keep its own row and be saved, and the vendor should always get the shown language.

Both live screens track the row being filled as the vendor streams a sentence: `currentContent` in `TranslateConetnentActivity` and `currentEntity` in `MeetingAssistantActivity`. Updates go into that row while the vendor reports the same sentence. Resume starts a new vendor task, and that task numbers its sentences from 0 again. The screen still holds the last row from before the pause, so the first sentence after Resume looks like a continuation and overwrites it. The fix is to clear the current row when Resume is sent, so the next result always opens a new row or bubble. I could instead compare task ids or add an offset to sentence ids. Clearing the row is simpler, and Resume is the one place where numbering restarts, so I reset it there.

The meeting assistant has a second problem. The vendor only learns the language when the picker reports a change. Starting a meeting without touching the picker sends whatever the view model defaults to. The existing test expected "[en]" while the picker probably showed Chinese. I will call `mViewModel.changeLanguage()` in the start path, before `start()`, so the vendor gets what `tv_current` shows, as the translate screen already does. I still need to check that `changeLanguage` reads the picker's current value and does nothing harmful when it runs before any pick.

The saved translate records need checking too. `TranslateItemDao.getAll` leaves `data_content` out, so the history detail screen, which is handed a row from the list, has no sentences to show. `TranslateHistoryDetailActivity` should load the full item through `getItem(item.id)` in `lifecycleScope`, with the error still logged on failure. The test then reads a saved record through `getItem` for the same reason.

The test harness needs a change as well. `finishAtEnd` only calls `activity.finish()` and idles. Under Robolectric that does not run pause, stop or destroy, so a finished screen may keep the microphone open into the next test. I will drive `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation after `finish()`, as the system would end a finishing activity.

Timing is the edge case. The app hears of the vendor's close on its own thread. Resuming right after the connection list empties could race with that callback, so a shared `pauseAndResume` helper taps the toggle and waits for `dash.connections` to empty. It then pauses briefly, taps again, and waits until exactly one more task exists. Waiting on the task count, not on a connection, shows that Resume really opened a new task whose ids start at 0. That is the condition that used to cause the overwrite.

For the meeting test, I will assert that the picker reads `chinese_simple` and that the vendor's first task gets "zh" with text "[zh] the budget is approved". Next the test opens the picker, scrolls its wheel two rows to Japanese, closes it and checks the label. After Pause and Resume the new task should get "ja", and the bubbles should be exactly the zh line then "[ja] the launch moves to March". The saved meeting should have language "ja" and both lines. A second test on the translate screen queues "before the pause" and "after the pause", pauses between them, and expects two rows. It then stops and confirms, finds the saved record by title, and checks that its content holds both lines.